The "允许通知" switch on the push-settings screen always shows as on when the screen opens, even after the user has turned notifications off. It should show the user's last choice, and be on the first time. That way the screen matches the real push state, and the choice holds across visits.

Right now AboutUsPushActivity calls pushSwitch.setChecked(true) unconditionally. A user who has paused push via MiPushClient.pausePush sees the switch on the next time they open the screen. The choice is never recorded anywhere, so the screen has nothing to restore from. Querying the push client for its state is an option, but a plain local record is simpler. I'll store the boolean in the "user_config" SharedPreferences under "push_open", defaulting to true. The initial setChecked uses that value, and the listener writes the new value with apply() before calling resumePush or pausePush.

The ordering matters: the initial setChecked must stay before setOnCheckedChangeListener. Otherwise restoring "off" would trigger a pause call and a redundant write. A test should open the screen fresh and expect it checked. Then it should uncheck, reopen, and expect unchecked with no push call from the restore itself. It should also check that toggling back on persists.